The redstone ore block class (oddly named RedstoneWireBlock) no longer matches the names the rest of the code base now uses. It still refers to a `Player` type, a `blockID` field, a `tickRate` method and a `BaseBlock.redstone` item. The base `Block` class and its neighbours now use `EntityPlayer`, `blockId` and `Item`. As a result, the overrides no longer line up with the base class and the class does not build. It should be brought in line with the current names, and its in-game behaviour should stay exactly as it is.

Today this class lights and unlights redstone ore. Placing, activating and its other hooks all call `updateRedstone`, which spawns particles. If the block is the unlit ore id, `updateRedstone` also swaps it to the glowing id. `randomTick` swaps glowing ore back to unlit. `idDropped` returns the redstone item. `dropBlockAsItemWithChance` adds 1 to 5 experience, but only when the dropped id differs from the block's own id. All of this is written against names that the base `Block` no longer has. `Block` now declares `onBlockPlacedBy` and `onBlockActivated` with an `EntityPlayer` parameter. It keeps its id in `blockId`, and it looks items up through `Item`, not `BaseBlock`. With `@Override` on the old signatures, compilation fails rather than silently adding overloads.

The fix is a straight rename to the current vocabulary, with no change in logic. The player parameters become `EntityPlayer`. Every `blockID` read, both on `this` and on the static `Block.redstoneOreBlock` and `Block.redstoneOreGlowingBlock`, becomes `blockId`. The drop comes from `Item.redstone.itemID`. The tick-rate override probably needs to become `getTickRate` to match the base method's new name; I will check that against `Block` before relying on it. Keeping the old names alive through aliases or deprecated bridge methods would be the other option. Other classes such as the crafting table and milk bucket are moving to the new names at the same time, though, so a bridge would just leave two vocabularies in play.

I am not touching the class name, even though it describes wire and the behaviour is ore. Renaming it would ripple into the block registry and is a separate question. I also leave every condition and constant as it is: the 30 returned for the tick rate, the `1 + world.rand.nextInt(5)` experience, and the comparison between the dropped item id and `blockId`. Other callers of these methods, and any remaining subclasses still using `Player`, need a look so that the whole build agrees.

A test should confirm the behaviour is unchanged. Placing or activating unlit ore should set the glowing id, while activating glowing ore should leave the id alone. A random tick on glowing ore should restore the unlit id. `idDropped` should return the redstone item's id. Breaking the ore should yield between 1 and 5 experience.